Game.setFromJson swallows a JSONException when a key is missing, so a game can come back half-updated. A missing promotion image should not count as malformed, since that field is optional. Any other missing key should surface to callers as a real failure.

Right now setFromJson reads each field except "installed" with getString or getBoolean. On the first missing key it jumps to the catch, which only prints the stack trace. Fields read before that key already hold new values, and later fields keep old ones. Callers get back a partly updated Game with no sign that anything went wrong. A server game that has no promotion_image_url is a normal case: it just isn't featured with an image. Today that counts as malformed, and appKey, which is read after it, silently never updates.

I'll read featuredImageUrl with optString so it defaults to "". "installed" already defaults to false. In the catch I'll rethrow the JSONException wrapped in a RuntimeException. That keeps the method signature unchanged and avoids touching every caller's checked-exception handling. Callers do need updating, though. The Games fetch should report a server-unexpected-response error instead of returning a broken game. The profile featured list should probably skip the bad entry.

Tests should pin down two things. A game without promotion_image_url but with featured set to true loads fine, and isFeaturedWithImage reports false for it. A game missing a required key fails instead of being returned.